The TD target list sends a duplicate "td_target_list" success analytics event when the view is recreated or the same cached response is delivered again. It should send one event per actual response, so the analytics counts stay accurate.

Right now the observer on getTdTargetResponseMutableLiveData() stores the response, calls controller.setData, sends the "td_target_list" event with the unique ref and "SUCCESS" status, and then calls bindData every time it fires. Because the observer is tied to getViewLifecycleOwner(), LiveData re-delivers its last value whenever a new view attaches, for example on a back-stack return. That fires the event again for a response that was already reported. The fragment already keeps the last value in the tdTargetResponse field, so I can compare the incoming object to it by reference before overwriting it. The UI work (setData, bindData) should still run every time, because the new view has to be rebuilt. Only the analytics event needs the guard.

A reference comparison is enough here. The same object comes back on re-delivery, and a real new request probably produces a new instance, so I don't need equals(). One edge case is that the field has to outlive the view. If the fragment itself is recreated, the field starts empty and the event fires again, which seems acceptable. A test should check that delivering the same response twice sends one event and that a different instance sends a second one.